The client store manager no longer lines up with the manager service and runner it sits on: its action, initialize, readiness and query entry points call service methods by outdated names and claim to override runner members. Callers still need these four operations to work.

Today `ClientStoreManager` overrides `execute`, `initialize`, `isReady` and `query` from `ClientStoreRunner`. It forwards them to `managerService.execute`, `initialize`, `getIsReady` and `runQuery`. The service probably now offers these as `addAction`, `configure`, `isReady` and `query`, and the runner probably no longer declares the four members, so the `override` modifiers have to go. I should confirm both before editing. I am keeping all four as plain public methods on the manager rather than re-adding them to the runner, because callers reach them through `ClientStoreManager.getInstance()`. `getSnapshot` and `start` stay as overrides.

Ripple effects follow. `isReady` becomes an ordinary function, so Kotlin callers such as `LoginFragment` that read it as a property must call `isReady()`. A public `execute(action: Action)` cannot expose an internal type, so `Action` has to become public. `initialize` must still call `AnalyticsSettingsFetcher.configureAnalytics()` after the service is configured, on every call. A test should pin that ordering. It should also check that `isReady` mirrors the service and that `query` passes the query and args through unchanged. Finally, it should check that `execute` hands the action to the service.